When documents are restored from a backup, the local variable names in the restore code are swapped relative to the fields they fill. The value read from "currentText" is called originalText, and the real original text sits in a temporary name. Please make the names match their meaning so the code is easy to maintain, with no change in restore behavior.

In the document loop, originalText actually holds the value of "currentText", falling back to "text" and then to an empty string. tempOriginal holds "originalText", falling back to that value. The ScannedDocument is then built with originalText = tempOriginal and currentText = originalText, and docWordCount splits the misnamed originalText. The result is correct, but each line reads as if the two texts were swapped. That makes a real swap easy to introduce in a later edit.

I will rename the two locals to currentText and originalText, so that each constructor argument takes the variable of the same name and the word count visibly comes from the current text. I am not changing any lookup key, fallback order or default. The null handling for translatedText and targetLanguage stays as it is, and so does the fact that an empty string gives a word count of 1. A restore test should check three things: a backup without "originalText" gives an original equal to the current text, an explicit "originalText" is kept separately, and a backup with only "text" still fills both fields.